The "my topics" list sometimes stops loading more pages too early, even though the server has more topics. Pagination should continue whenever the server returned a full page, so users can scroll through all their topics.

Both the first-load and load-more paths decide whether paging is done by checking whether `row.size()` is below `limit`, then calling `super.requestComplete()` or `super.requestMore()`. `row` is the list built from the response, and probably not every entry in `json_topics` ends up in it, since some items may be skipped or filtered while parsing. When that happens, a full server page yields a short `row`, and the fragment treats it as the last page even though more exist.

The end-of-data signal should come from what the server sent, so I compare `json_topics.length()` against `limit` instead, in both places. I keep the existing rule that a page of exactly `limit` still triggers one more request. I still need to check whether other parsing paths in this fragment use the same `row.size()` pattern. A test should feed a full page in which some entries get dropped and confirm that `requestMore` is still called.